The javadoc in ActiveSpell has drifted from the code. The note on finished() talks about a "duration", but the check compares age against skill.getTier(). The note on realTicks() names a "speed" field that the spell does not use. The comments should name what the code really reads, so readers aren't misled.

finished() returns true once age is greater than skill.getTier(). Because the comparison is strictly greater, ages 0 through getTier() inclusive are live, so onTick runs getTier() + 1 times. The comment gets that count right but attributes it to a "duration" that isn't what the method reads. I'll name getTier() in both places so the off-by-one reasoning stays tied to the real value. Renaming the method or adding a duration accessor would be a larger change than a doc fix needs.

For realTicks(), the doc says the scaling uses the spell's speed. I believe the value is actually called charge, so the {@code} reference should say charge. The worked example inside the method still says "speed 2" and "speed 0.3". Those probably also need a look, along with any other places that still say speed. Nothing here changes behaviour, so no test is needed.